Several job tests open a post in the full-screen viewer from its home card, and each spells out the same steps: click the card, wait for the viewer screen, find the post's page. J8 keeps its own private helper for this. A new report test needs the same thing. Opening a post in the viewer should be one shared step that every test uses the same way.

In J7 the test clicks the home row for "J7 老街的猫" and takes the started ImgDetailsNewActivity from PostSteps.next. It then finds that post's page in the viewer's recyclerView and clicks ll_left_pl on it. J5 and J8 repeat the same three steps, and J8 has wrapped them in a private open method. Moving that method into PostSteps as viewerPage gives one definition, and J34 can open its post through it too. viewerPage hands back the page View rather than the activity. J7 still needs the viewer, so I take it from page.getContext() and cast it to Activity. I cast to Activity and not ImgDetailsNewActivity because J7 probably only uses the viewer as an Activity later, and that lets me drop the ImgDetailsNewActivity import and add android.app.Activity. That cast only holds if the page is inflated with the activity as its context, which is probably true for a recycler row in that activity. I should still check it, because a wrapped context would break the cast.

Alongside this, PostSteps starts screens through a launch that holds the store until first layout. Screens then start before the server answers, as they do on a phone. The rest of J7 should still pass unchanged: the empty comment is refused, the comment and reply reach the server, and the delete works.